The unit tests for the use case callbacks repeat, case by case, answers that the screen tests already drive: competitors, videos and news loading, competitor detail, sending notifications, and so on. Each behaviour is therefore pinned in two places, so a small callback change means editing both, and this test file has grown into a second copy of the screen suite. I want this test to cover only the not-found and error answers that no screen test reaches, each still delivered through its callback on the main thread. The overall coverage of use case answers must not shrink.

Right now the callback test runs every async use case through success and error, and the lookups through not-found as well. It builds each use case with a stub repository and the direct executor, then checks the call that reaches the callback after the posted runnables run. The list test batches four use cases at once and compares a recorded sequence of calls. The notification test checks both receiving and sending, including that the generator and sender saw the notification. The header comment says each use case answers all three outcomes.

The problem is overlap. Competitor detail, a single video loading or not found, the videos list loading, competitors, countries and current news loading, and sending a notification with its 401 error are probably all driven by the screen tests already, through the real callbacks. Keeping them here adds cost without adding certainty. I do not want to delete this test file outright, because some branches are never hit from a screen: a single video read that fails with a connection error, the videos list coming back empty or for a missing competitor, competitors and social news failing, the filter data failing when only the categories read breaks, and a receive that throws. Those stay, and the header comment should say so: it covers only the not-found and error answers no screen test reaches.

I could keep the shared loop over answers for the list use cases and just shorten it. But once only the error case is left, that loop and the ordered list of expected calls are only overhead. Direct calls, each followed by assertAnswered, read more plainly and still check that nothing is answered before the posted runnables run. The list and notification tests merge into one, failingReadsAndNotificationsAnswerTheirError, and the lookup test is renamed to drop "Loaded". Imports for GetCompetitorDetailUseCase, Category, GetCountriesUseCase, current news, SendNotificationUseCase, NotificationGenerator, NotificationSender and VideoNotFoundException go. The local variables that only fed removed cases go too: items, categories, generated, sent.

Before I drop each case I need to confirm a screen test really covers it. Competitor detail's not-found path and the 401 text passed to onNotificationError are the ones I'd check first. If some screen test doesn't reach one of them, that case stays here. The table for the videos list keeps its not-found and error rows. I'll re-check any rows further down that table against the same rule.

The same trimming runs through the repository and notification tests. The competitor filter assertions and the video ordering test give way to screen coverage, and the cached-copy check survives under its own name. The JSON round trip and the video topic message are dropped, while the URL topic case and the reported error stay. In the cached repository test only the CACHE_FIRST failure with an expired cache is kept, so only one error is enqueued. Whether NETWORK_FIRST failure is reached elsewhere still needs a look.

For the kept cases, each one should pin the exact callback method. The filter data case uses a real country list with a failing category repository, so the failure of the second read alone must give onConnectionError. The receive case uses a generator that throws IllegalStateException and must answer onNotificationError. Every assertion still goes through the posted-runnable check, so a use case that answered on the worker thread would fail.